The feedback screen no longer compiles against the project's current dependencies and shared layouts, and neither do several sibling screens. The title-bar include refers to a root view name the layout no longer exposes. Event-bus lookups don't state their payload type. The feedback word-count limit and the image adapter's animation switch are reached through getter and setter forms that no longer resolve. The thumbnail lookup for the image viewer is not typed strongly enough. I want the screen building again with the same behaviour as before: status-bar offset, title, character limit, image preview, tracking event and submit notification.

Today `FeedbackActivity.initView` offsets `binding.titleBar.titleLayout` by the status-bar height. The back button and title text are already reached as `ivTitleBack` and `tvTitle`. Sibling screens that include the same kind of title bar are moving to `titleBar` as the root name, with `titleContainer`, `titleRoot` and `titleLayout` all being replaced. So the include's root id is probably `titleBar` now, and this screen only needs that one reference renamed.

The other breakages are type-level. `LiveEventBus.get("tracking_point")` and `LiveEventBus.get("event_clue")` have no type argument, and the compiler apparently can't infer one any more. I'll give `String` for the tracking point, since it posts a Gson JSON string, and `Boolean` for `event_clue`, since it posts `true`. The other screens use the same types for the same keys, so the subscribers should still match. Still, whoever observes `event_clue` and `tracking_point` needs a look to confirm the types agree. `AppPrefs.appConfig.getFEEDBACK_WC()` becomes the Kotlin property `FEEDBACK_WC`, and `setAnimationEnable(false)` becomes `animationEnable = false`, matching the adapters elsewhere. Neither change alters behaviour. The `InputFilter.LengthFilter` still caps input at the same value the counter shows.

In the image-viewer callback, the thumbnail is found with `findViewById(R.id.siv_authenticate_image)` assigned to an `ImageView`. I'll pass `ImageView` as the explicit type argument and assert non-null with `!!`, which is how the empty-view button lookups are being written in the other screens. The edge case is a null result. `recyclerView.getChildAt(position)` returns a visible child by index, not by adapter position, so a scrolled or recycled list could give a child without that id, or none at all. With `!!` the failure is at least explicit rather than hidden. I'm not changing that lookup strategy here, because the goal is to compile with the same behaviour.

There's little to unit-test. The build succeeding is the main check. A manual pass should confirm the title bar still sits below the status bar and the back button still closes the screen. It should also confirm input still stops at the word-count limit, tapping a thumbnail still opens the viewer, and a successful submit still makes other `event_clue` listeners refresh before the screen finishes.